In the test suite, the check on the article detail page casts to a fully qualified android.widget.TextView written inline, and the HomeJobsTest does the same with android.view.ViewGroup. These inline qualified names are noisy and read differently from the imports around them. The code should use plain imported type names so the tests stay easy to read, with no change in behaviour.

In LibraryCallsTest, the open helper calls AlbumReporter.reportAndOpenAlbum, idles the main looper, and takes the last fragment as an ArticleDetailFragment. It then casts requireView() to android.widget.TextView, spelled out in full, and compares the text to "albumId=$albumId". Every other Android type in the file is imported, so this one inline name sticks out. I am adding an import for android.widget.TextView and using the short name in the cast. The assertion and the log collection for the "BigDataReport" tag stay exactly as they are.

HomeJobsTest has the same pattern with android.view.ViewGroup, so I am cleaning it up in the same pass. There I can also use find<ViewGroup> directly instead of casting. This is a pure readability change, so no new test is needed. The existing assertions, such as "ba_c,11" for open(0, 11), should still pass without changes, and that confirms nothing has moved.